The currency conversion screen no longer builds against the project's current shared helpers. Its calls to the preferences utility, the event bus and the confirmation dialog use method names and callbacks that the rest of the code has moved away from, and the event post goes through an unclear accessor. The screen should behave exactly as before: the confirm dialog submits, the reduced stock is saved and shown again on reopening, and other screens hear about the conversion. It should just use the same APIs as everything else.

Today the screen saves the remaining stock with SharedPreferencesUtils.putInt under "cur_currency_count" and reads it back in initView with SharedPreferencesUtils.getInt, defaulting to 0. After a successful conversion it posts a CurrencyConvertEvent through org.greenrobot.eventbus.c_2.f().q, which is an unclear accessor. It also builds a BaseDialog with onCancel and onConfirm overrides and tints the button with setButtonColor. Neighbouring classes are moving to the standard EventBus.getDefault() with register, unregister and post, and to the app.utils helpers. This screen is left calling signatures that no longer match, so it fails to compile.

I want to keep the behaviour and change only the calls. The write becomes putObjectToPrefs and the read becomes getInt2, with the same key and the same 0 default. The event goes through EventBus.getDefault().post. In the dialog, the "取消" button maps to onLeftClick and "确认" maps to onRightClick. The confirm handler still calls showProgressDialog and then submitConvert. The tint moves to setRightTextColor with R.color.c_29cda0, which lands on the confirm button, so confirm stays highlighted. I still need to check that putObjectToPrefs stores an Integer in a form getInt2 reads back as an int. If the two disagree, reopening would show 0 and every amount would fail the stock check. I also need to check that left and right follow the order of the constructor's labels. I leave c0_2.o(mAccEt) alone, since its purpose is unclear and it isn't part of this break.

A test should pin down three things. After a successful conversion, reopening the screen shows the stock minus the converted amount. Exactly one CurrencyConvertEvent reaches registered subscribers. The right button triggers the submit with a progress dialog, and the left button does nothing.